A summoned Enemy Monarch does not yet fight by its own damage bands in play. A hunter's hit on a Monarch should be held within the Monarch's band, and that band is scaled by the Monarch strike-percent rule. A Monarch's hit on a hunter should be lifted to the Monarch floor, which is 12% of the hunter's max health by default and can be turned off by setting the floor rule to 0. These bands already exist as maths but nothing applies them to real damage. The endgame tests need to cover the whole fight against a real summoned Monarch, so that a regression in either direction shows up.

MonarchDominion today holds only the maths. It takes the god bands from GodDominionRules, scales them by slrEnemyMonarchStrikePercent for hits on a Monarch, and floors a Monarch's hit on a hunter by slrEnemyMonarchFloorPercent, capped at its ceiling. The callers pass the rule values in, but no caller actually hooks this into damage. A summoned Monarch, tagged with MonarchSummons.MONARCH_TAG, is probably still treated by GodDominion as a god outside its dungeon, and its own band never applies. The existing test in EndgameJobsTest only checks that the Monarch of Frost arrives and that the stop command clears it.

I am adding two LivingDamageEvent.Pre handlers in MonarchDominion. onMonarchPre runs at LOWEST, so it acts after the gods' own handlers. It builds the refusal key the way a god in its own dungeon would, with no altar. It then sets the new damage through strike, passing the shadow-strike percent and the Monarch strike percent, which defaults to 60. onHunterPre runs at HIGH and is registered after GodDominion. That way the gods' cap has already run, and the handlers that spare a hunter a fatal blow still see the lifted value. I could fold all this into GodDominion, since it already does the same work for gods. But keeping the Monarch rules beside their maths keeps GodDominion about gods only, and priority ordering is the lighter way to layer the two. These handlers need registering on the event bus, which I should check. MonarchDominion also gains a soul check that ShadowExtractionBridge now consults.

For the test, I summon frost at rank 1, in creative so the arrival cannot hurt Dev, and then poll the level entities for a live Mob carrying the Monarch tag. The arrival cinematic holds the boss while BossArrival.TAG_HOLD_UNTIL is in its persistent data, so I wait until that clears before striking. Otherwise the hold could swallow or change the blow. I then switch to survival and give the player a DIVINE_BLADE. A blade blow should land between 2% and 5% of the bar, and the 60% scaling makes the upper bound 3%. So I hurt the Monarch with a playerAttack for a million damage and assert that the health lost is positive and at most 3% of max health plus a small tolerance. The huge number shows that the band clamps the hit rather than the raw amount.

For the other direction I turn slrGodDominion off, so only the Monarch floor acts on the Monarch's hit. A helper heals the player to full, zeroes invulnerableTime so repeated hits register, and applies a mobAttack of 1 from the Monarch. With the floor at 12, the hunter should lose 12% of max health. With the floor rule at 0, the hit should come through as plain 1. I compare within 0.01, because armour or other effects on the player could nudge the value, and the tolerance keeps that honest without hiding a wrong band.

Edge cases for the test: the Monarch may take a few ticks to spawn, so I poll up to 20 times at 5 ticks each and assert it is not null with a clear message. The arrival wait is bounded to 40 rounds so a stuck hold cannot hang the suite. The test changes shared state: two gamerules, the held item, and a live Monarch. So a finally block restores the floor to 12 and dominion to true, gives back the copied held item, and stops the Monarch, leaving later tests in the class a clean world. I also stop any earlier Monarch before summoning, in case a prior test left one behind.